On the one-click login screen, tapping the close button does not reliably close the page. Taps on the button itself are often ignored, while taps elsewhere on the screen can close it unexpectedly. A press and release on the close button should finish the activity, and nothing else should.

The touch listener on the login container reads x and y from the MotionEvent, which are in the container's own coordinate space. It then compares them with a Rect filled by closeView.getDrawingRect. That rect is in closeView's local coordinates, so its origin is at or near 0,0 no matter where the button sits. The hit test therefore checks a small box at the container's top-left corner instead of the button's real position. On ACTION_DOWN the listener returns true to claim the gesture, and on ACTION_UP it calls finish on the Activity.

I'll convert the rect into the container's coordinates with offsetDescendantRectToMyCoords on the view cast to ViewGroup. This takes care of nested parents and scroll offsets, which adding getLeft or getTop by hand would miss. I need both the DOWN and the UP branches changed, or they will disagree. The cast assumes the listener's view is a ViewGroup that contains closeView; that is probably true here, but I should confirm it. A test should check that a touch inside the button's on-screen bounds finishes the activity and that a touch at the container origin does not.